The thumbnail loaders and the file scan create a MediaMetadataRetriever for each item and never release it. Each retriever holds native resources and possibly an open network or file handle. The video list builds a thumbnail for every row, so these pile up until the garbage collector runs, and that can drain memory or handles while the user scrolls. The retriever should be released as soon as the frame or metadata has been read, on success and on failure. Thumbnails and file details should come out exactly as they do now.

In `run()` the thread creates a `MediaMetadataRetriever` and points it at the download's `sourceUrl` with an empty header map. It then takes the sync frame closest to 10,000,000 microseconds and posts a Glide load of that bitmap to the UI thread through `adapter.activity`. Nothing ever closes the retriever. Several exits leave it behind: a success, a `RuntimeException` from `setDataSource`, and the out-of-range read when `holder.adapterPosition` is -1. Only the garbage collector reclaims it, and I don't want to depend on that for each row's thumbnail. The Java thumbnail threads and `FileManager`'s duration and height lookups have the same pattern, so I am fixing all of them the same way.

Calling `close()` by hand at the end of the block would miss every path that throws. Kotlin's `use` closes the retriever on every exit, including the exceptions the handlers already expect. The Java sites get try-with-resources for the same reason. The bitmap is read before `use` returns and is handed to the `runOnUiThread` lambda as its own object. Glide may run after the retriever is closed, but it never touches the retriever, so that is fine. `close()` is declared to throw `java.io.IOException`. The Java callers have to catch it, and I am adding a matching catch here that only prints the stack trace, as the other handlers do. `use` on the retriever depends on it implementing `AutoCloseable`, so the project's minimum SDK and stdlib setup still need a look to confirm that works on every supported device.

A test should check that the retriever is closed in three cases. One is a normal load. Another is `setDataSource` throwing. The third is `adapterPosition` being -1. In each case the thread must finish without crashing. In the success case the image view must still get the frame through Glide. When the activity is null, the frame is still dropped and the retriever is still released.